The app launcher helper object, along with many other classes, is full of dead filler code. Various methods contain `if` blocks whose conditions can never be true on a real device, and they print joke messages such as "code to eat roast chicken." Some methods also contain empty `for` loops that do nothing. This noise hides what each method actually does, drags in otherwise unneeded imports, and makes review harder. Please strip it out everywhere without changing any real behaviour.

In the launcher object, several methods guard `println` calls behind conditions that never hold in practice. One compares `System.currentTimeMillis()` against `Build.VERSION.SDK_INT`, another checks `67108864L > System.currentTimeMillis()`, and some add a `Build.BRAND` equality check on top. Methods like `setDebug` and `onLowMemory` also run empty `for (i in 0 until 10)` loops. None of this feeds into return values or side effects that matter. The string resolver and the config builder still return `text` and `config` untouched, and `launchActivity` still just calls `startActivity`. The same filler appears in `ModularUiActivity`, `LoginActivity`, `DeepCleanViewModel`, `PermissionStatementScheduler`, `MemoryEater` and `AdSceneInitializer`, and probably in other files too.

I delete the blocks outright rather than centralising them behind a helper or a debug flag, because they carry no intent worth keeping. Where a Kotlin expression body or return statement wrapped its result in `.also { … }` only to run the filler, as in `buildJsonConfig`, `brandFlag` and `buildSceneParams`, I unwrap it back to the plain expression so the returned value is identical. Methods such as `preInit`, `showDebugMessage` and `logStartupMarker` end up empty. I keep their signatures because they are `@JvmStatic` and may be called from Java or through overrides.

Once the filler is gone, `android.os.Build` has no remaining use in these files, so I drop the import. I should check each file for any other `Build` reference before removing it. A compile plus the existing tests is the main guard. A test could also assert that the config and string helpers return exactly what they did before and print nothing to stdout.